Several test suites each keep their own private copies of the same helpers. These wait a set wall-clock time, find the top fragment, collect visible texts and get the latest dialog, and the copies are starting to drift apart. These shared test utilities should live in one place so every suite uses the same behaviour.

StartProgram has a private settle(ms) that loops until a wall-clock deadline, calling idle(20) and then sleeping 20 ms, so the main looper and the HTTP threads both get time to run. JobKit and Jobs each carry the same loop, and both also duplicate top, texts and dialog. Jobs' top already lacks the `what` label parameter that JobKit's version takes, so the copies are diverging. The fix is to move one copy of each helper into Harness, which already owns idle and topFragment.

In StartProgram I delete the private settle and have the tab loop call Harness.settle(2000). The timing stays identical because the body is unchanged. The Jobs callers, the suites that import JobKit's top, dialog and texts, and any other callers still need a look. A compile of the whole test source set will catch stragglers. The tab-switch test asserting each currentItem should still pass unchanged.